Tapping the "用户协议" (user agreement) link on the medical-upload screen opens the agreement page in HealtTextActivity. The About Us screen and the login tab open their agreement links in HelpDetailsActivity. This screen should open its agreement in that same page too, so the agreement looks and behaves the same everywhere.

Today the ClickableSpan in UpdateMedicalActivity starts HealtTextActivity and passes it a "title" of "用户协议" and a "url" for the user-agreement page. Other places that show the agreement, such as the about screen, the SMS login fragment and the picture-upload screen, start HelpDetailsActivity from the mine module with the same two extras. So the fix is to send this screen to HelpDetailsActivity and add its import. The extras and the URL stay as they are.

I keep the extra keys "title" and "url" because HelpDetailsActivity is probably reading those same keys, and I should check that. Whether HealtTextActivity is still used elsewhere needs a look before anyone removes it. I'm not deleting it here. A test should tap the span and check three things: the Intent targets HelpDetailsActivity, it carries title "用户协议", and it carries the unchanged URL.